Listener callbacks still take the old DownloadItem type, while callers such as the notifier's anonymous listeners already override them with DownloadTask. The overrides fail to compile. Callbacks should receive the task type the rest of the download code uses, so listeners and callers agree again.

Right now DownloadListener4 declares every callback (onPending, onStarted, onRetry, onProgress, onBlockComplete, onConnected, onCompleted, onError, onPaused, onHeaderReady) with a DownloadItem parameter, and NoOpDownloadListener overrides the abstract ones the same way. DownloadNotifier builds anonymous NoOpDownloadListener subclasses whose onStarted, onRetry and onError take DownloadTask. Those no longer match any superclass method, so their @Override annotations fail. The root cause is that the listener contract was never moved over to the DownloadTask interface. I'll change the parameter type in the abstract class and in the no-op class together. A bridging overload or an adapter would keep two types around and just move the mismatch elsewhere.

The notifier also calls things on the task and builder that don't line up yet: setForceReDownload, setTaskAction, setTag(999, true), taskAction.onError, getTargetFilePath, and an uncast getSpeed. Those call sites need updating. DownloadTask gains setAutoRetryTimes, setCallbackProgressMinInterval and getSoFarBytes. Other DownloadListener4 subclasses probably exist and need the same signature change. A compile of every listener subclass is the main check. A small test should confirm that a NoOpDownloadListener subclass receives the same DownloadTask instance in onError.